On the mixed challenges overview, tapping the button that leads to the bonus app does not ask the user for confirmation. Its click handler only flips the screen's network state to loading, which shows a spinner and never brings up the "open the bonus app?" dialog. The single-goal overview already asks first. The mixed overview should do the same: show the confirmation dialog with the title, message and button texts from the remote challenge configuration, and leave no stray loader behind when the dialog closes.

Right now `setLoadingIndicator` in `OverviewScreenViewModelMixed` sets `networkResponse` to LOADING or COMPLETED. The button's click calls it with true before the app switch, so the mixed screen gets a loader where a dialog belongs. The config mapping in the same class copies `bonusAppNavigationButton` into the state as `bonusButtonToAokBonusApp`, but it never fills the external-dialog texts. So even if the dialog did show, it would have no title, message or button labels.

I'll change `setLoadingIndicator` so it only toggles `showBonusDialog`, the way the single-goal overview's setLoading does. It should no longer touch `networkResponse` at all. That way the real loading status from the goals sync can't be overwritten by a button click. I'm keeping the function name instead of adding a new one because the composable already calls it, and a short doc comment can explain what it now does. In the config mapping I'll fill `externalDialogTitle`, `externalDialogDesc`, `externalDialogPositiveButton` and `externalDialogNegativeButton` from the alert fields on `bonusAppNavigationButton`, each with `orEmpty().localize()`. A missing bonus tab or button then gives empty strings rather than a null. Unlike the neighbouring fields, these don't fall back to the previous state value. The callers of `setLoadingIndicator(false)` still need a check to make sure they dismiss the dialog where they should.

The test fixture's challenge JSON needs a `bonusTab.bonusAppNavigationButton` with the four alert texts. The new test first runs `synchronizeGoalsUiState` and waits for COMPLETED. It then calls `setLoadingIndicator(true)` and checks that `showBonusDialog` is true, that `networkResponse` is still COMPLETED, and that all four dialog strings match the configuration. Finally it calls `setLoadingIndicator(false)` and checks that the dialog is hidden again.